The image loading helpers build their requests through unclear, cryptically named calls and write straight into the request's internal fields to set the source. That makes them hard to read, review and keep working across library updates. Each loader should use the image library's ordinary public request API, with behaviour unchanged: same source, placeholder, caching choices and target view.

Today every `ImageLoader` method starts from `b.f.a.b_2.e(context)`. Apart from `loadResource`, each then calls `h()` and assigns the source by hand: it puts the URL or file into `N2` and sets `Q2` to true. After that come single-letter calls: `m(placeholderId)` for the placeholder, `d(b.f.a.j.i.i.a)` and `r(compressed)` in `loadFile`, `o(resourceId)` for resources, and finally `z(imageView)`. What these names mean is unclear from the code. Writing request fields directly is fragile, because it depends on internal layout that the library never promises to keep. I will replace each chain with `Glide.with(context).load(...)`, then `placeholder`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The public `load` should set the model and its "model set" state on its own, so the manual `Q2 = true` probably isn't needed.

The main risk is in `loadFile`. I read the unclear strategy constant as probably `DiskCacheStrategy.ALL`, but I need to confirm that before relying on it. The doc comment says the `compressed` flag reaches the request unchanged, so it goes straight into `skipMemoryCache` with no inversion. I also need to check that the Glide dependency and its imports resolve in the build. The same cleanup is happening nearby for the Timber, UXCam and Navigation calls. A test should confirm that each loader targets the given `ImageView` with the right model, that the placeholder id is applied, that `loadFile` uses the ALL disk strategy, and that `skipMemoryCache` equals `compressed`.